Call sites in the voice-live code subscribe to API requests through a scattered mix of helpers: subscribeTo, subscribeForResult, subscribeWithAction and subscribeSafely. Some are extension functions and some take the request as an argument, so the same job reads differently in each file. The set-sign panel should use the one consistent subscription style the rest of the module is moving to, without changing when it closes.

The sign input panel calls VoiceLiveMgr.apiService.setSign(sign).subscribeTo with a named onSuccess block. That block invokes onUpdSign and then dismisses, so the panel stays open unless the request succeeds. The module is being consolidated onto two extension helpers. subscribeFlow takes named callbacks such as onSuccess and an error handler, or no arguments at all. subscribeFlowNext takes a trailing lambda that receives the response. Here only success matters and no response value is used, so subscribeFlow with onSuccess is the direct replacement, and the import changes to match.

The other callers have already made the same switch. That includes ActiveReport's former free-function form, the CP dialog, the queue panel's former subscribeWithAction and the chat holder's former subscribeSafely. Each now uses subscribeFlow or subscribeFlowNext. A test should confirm that a failed setSign neither invokes onUpdSign nor dismisses, and that a success does both.